The station-change view model still calls AppCore's current-station getter method. Other view models are moving to reading the current station as a property. This one needs to follow so it keeps compiling against AppCore and behaves as it does today. That behaviour is the post-change playlist start and the resume-on-finish paths.

In StationChangeActivityVM, three places read AppCore.getCurrentStation(). The first is after loading finishes, where the current station is passed as a one-item playlist to its player's playPlaylist starting at index 0. The other two are in finishStationChange and finishStationChangeFailed, which call playWithDefaults only when started is true. Other view models, such as ODChannelItemViewVM, HomeHeroVM and RecordMessageFragmentVM, are switching to the AppCore.currentStation property. So this file has to make the same move, or it will probably stop compiling if the getter method goes away.

I only swap the accessor and keep the null-safe let/?. calls. A null station still skips playback, and the failure path still calls finishStationChangeFailed when failed is set. I am not changing playWithDefaults to play here, even though LiveIndicatorVM does. The resume behaviour should stay as it is. A test should check that a null current station triggers no playback and that resume happens only when started is true.